The image-loading task opens a URL connection and decodes the image, but it never closes the input stream or releases the connection afterwards. Each load leaks those resources, and that piles up when many images are fetched. It should clean up after every attempt, whether decoding succeeds or fails.

Right now ImageLoadTask opens a URLConnection, sets the connect and read timeouts, gets the InputStream and passes it straight to BitmapFactory.decodeStream. Nothing closes that stream, and the connection is never disconnected. If decodeStream throws, control jumps to the outer catch, which only logs. The stream stays open there too. Either way the socket and buffers are left for the garbage collector, and repeated loads can probably run out of connections.

I will wrap the decode in a try/finally that closes the stream and, when the connection is an HttpURLConnection, calls disconnect. I use an instanceof check because openConnection returns a plain URLConnection, and other URL schemes may not be HTTP. A null decode result still returns null as before, and a failure in close still lands in the existing catch. A test should confirm the stream is closed after both a successful decode and a thrown exception.